Our array-backed map gets its bookkeeping in removeAll and putAll wrong. removeAll should return true exactly when at least one key was actually removed. putAll should reserve room for the existing entries plus the incoming ones. Both use a counter that does not track the entry count, so callers get wrong answers.

Both methods lean on modCount. removeAll takes a snapshot of it, calls super.remove for each element and reports a change if modCount moved. putAll uses modCount in three places: as the base for the capacity target n2 (map.size() plus that value), for the snapshot taken before the arrays grow, and for the value read afterwards to decide whether to throw ConcurrentModificationException. The capacity target is the clearest fault. It should be the current entry count plus the incoming count, so hashes and array (two slots per entry) get sized to hold everything. modCount is a change counter, not a count of entries, and probably is not kept in step with removals at all, so removeAll can also return the wrong answer.

I am switching all of these reads to size. Any real removal shrinks size, and an absent key leaves it unchanged, so removeAll returns true exactly when something was removed. In putAll, size gives the correct growth target. The before and after comparison still catches a concurrent add or remove during the copy. I still need to check that whatever else in the map relies on modCount is consistent with this. Tests should cover four cases: removeAll with only absent keys returns false; removeAll with a mix of present and absent keys returns true; removeAll with an empty collection returns false; putAll into a map that already has entries grows enough to hold them all and does not throw.